After a publisher destroys a banner or native ad, `isLoaded` can still report true. Code that checks it then treats a torn-down ad as ready to show. Once an ad is destroyed, `isLoaded` should return false for every ad type.

In AdLoadImpl, `isLoaded` only reads `ad?.isLoaded?.value`. That flag comes from the underlying renderer, which flips it on load and has no reason to flip it back when the ad is destroyed. Destroy probably cancels the coroutine scope this class launches its load work in. So after teardown the getter still returns true. The simplest local fix is to also require `scope.isActive`. A cancelled scope then means not loaded, no matter what the inner renderer's state still says. I prefer this to resetting `ad` to null in a destroy path, because it covers any teardown that cancels the scope.

The renderers need fixing too. NativeBannerRenderer forwards `nativeAd.isLoaded`, which stays true after destroy. It also reports true even when building the view fails, for example when the medium image template has no main image. It should own its own state flow: set it true only after the view is added, and clear it on destroy. Tests should assert that `isLoaded` is false after destroy for banners and native video, and that it stays false when a template load fails.